The goal card labels in the dashboard are styled by wrapping the label in a separate `invoke(view, style)` call. Everywhere else in the dashboard, a font style is applied by chaining it straight onto the label. These two labels should be styled the same way as the rest, so the card code matches the UI-toolkit usage around it. Nothing the user sees should change.

Right now `titleView` and `desc` in the goal card are built by passing the configured label and a `ThemeFonts` reference to an outer `invoke(...)` helper. Elsewhere the same styling is written as a chained call on the view, for example `vf.label()(ThemeFonts::regular14Secondary)` in the XP gained page. The nearby files are also moving to newer call shapes, such as named arguments like `stroke` and `iconSize` and an extension `session.newDashboardNoProgressBanner()`. So the outer `invoke` helper is probably being phased out or no longer fits. I'll rewrite both labels to chain the font style after the gravity and multiline/ellipsize modifiers, keeping `regular12Secondary` and `regular12` as they are.

Their label lambdas stay exactly as they are: the goal available/next string with its trailing newline, and `description(current, model)`. Both stay lazy. The order of the modifiers shouldn't matter, but it's worth checking that applying the font last doesn't reset multiline or ellipsize. A quick visual or snapshot check of the card should confirm the fonts and wrapping didn't change.